The shared runnable that posts callback results, usually to the UI thread, is called DispatchRunnable2. A sibling loader is called ChannelLoadTask2. The numeric suffixes say nothing about what either class does, and they make call sites in CategoryCallback and elsewhere hard to read and search. I'd like both classes to have descriptive names, with every user updated to match. Runtime behavior must not change.

CategoryCallback picks a path by kind. Kinds 0 through 3 check that the activity is not finishing, then post a multiplexing runnable to the UI thread with a numeric code, the callback and the JSON string. For kind 3, an executor task may first be queued. The default branch does something different: it builds the same runnable with code 5 and hands it to the activity's executor instead of the UI thread. The class's own doc comment says one Runnable type serves many unrelated callbacks, with the code choosing the branch. The "2" suffix hides that role. I'm choosing UiDispatchRunnable because nearly every use is a runOnUiThread post. The executor path in the default branch is the exception, so the name is only mostly accurate. I'm keeping the name short and not splitting the class, because splitting it per code would be a much larger, riskier refactor.

This is a pure rename, so every constructor call and import has to move together. That covers the class's own self-reference for code 6, the Kotlin callers like PinVerifyCallback and AppConfigFetcher, MainActivity's import, ResponseCallback, ResourceLoader, and UiThreadStatusCallback. ChannelLoadTask2 becomes ChannelListLoadTask in the same pass. Codes, argument order and the finishing checks stay exactly as they are. The tests that matter are that the build compiles and that existing dispatch tests still route each code to the same branch. A quick search for any leftover reference to either old name, including in Kotlin files, would also help.